The title in ZTextSnippetType5 still builds its trailing icon with the old icon-spannable helper. Other snippets are moving to the shared text-with-suffix builder. This snippet should do the same, so that the end icon, its color and its size render the same way across snippets. Visible output should stay as it is today: the same title text, text color and sizes.

Right now the title passes its text through buildIconSpannable. The start-icon flag is false, the icon comes from visibleTitle.iconEnd2, the text size is sushi_textsize_400, and the title's text color is used. The icon is colored with getIconEndColor and sized with sushi_textsize_200. Sibling snippets such as TextSnippetType3 and ZV2ResCardType12 are switching to buildTextWithSuffix, and this snippet should match them.

The new helper takes positional arguments: context, the text, the text color, an end icon, an empty start icon, the text size as a float, a false flag, an int array of icon colors, a float array of icon sizes, and a trailing false flag. I take the end icon from iconEndIcon rather than iconEnd2. That is the same pattern TextSnippetType3 uses, but I still need to check that the field holds the same icon this snippet used to read. The sizes now need toFloat() conversions. I keep single-element arrays for the color and the size so the result matches the old single-icon behaviour. The markdown branch and setTextColor stay as they are. A test should assert that a title with an end icon gets the icon, in its end color and at the 200 size, after the text. A title without an icon should render as plain text.